The boolean passed to every menu action in the MenuListener interface is named dispatchTouchEvent, and the activity's implementations call it closeDrawable. What it actually controls is whether the navigation drawer closes after the action. Both names mislead callers, who must choose the value explicitly. The name should say what the flag does.

Each MenuListener method (myItems, browse, activity, swapins, settings, menu) takes one boolean. The interface calls it dispatchTouchEvent, which sounds like Android touch plumbing. In ObtetiaActivity the implementations call it closeDrawable. There the flag does only one thing: when true, the method fetches the DrawerLayout behind R.id.applicationMenu_drawerLayout and calls closeDrawers(). Two unrelated names for the same parameter make it easy to pass the wrong value. I will rename it to closeDrawer in the interface, its javadoc, and every implementing override. Nothing changes in behaviour.

Java doesn't bind parameter names across overrides, so this is purely for readability. I'm not renaming methods or changing signature types, so callers still compile untouched. Any other MenuListener implementers, and the body of menuButtonActionOnMenu, still need a look so the name stays consistent. No behavioural test is needed beyond the project still building. While in the activity, I'll also inline two redundant locals (givenOpportunityId, userDataCurrent).